The bar charts on the account reports screen draw wrong: each bar's height is just its slot number (0, 1 or 2), while the real amount sets where the bar sits along the horizontal axis. Received, Receivable, Pending, and the payment count and amount charts should show bars whose heights are the actual values, each at its own fixed slot. The same fault affects the other report screens' charts.

In the first account chart and in newbarchart1, each BarEntry is built with the value first and the slot index second. The charting library's BarEntry takes the x position first and the y value second, so today the amount lands on x and the index becomes the bar height. That explains the flat, oddly placed bars. The fix is to swap the arguments so the slot index is x and the float is y. Renumbering slots or changing the skip logic would not help, because the inputs themselves are reversed. The lesson plan, attendance and assessment reports build entries the same way and need the same swap.

Null or zero amounts are still skipped. Surviving entries now keep fixed x slots, so with the payment count missing, the amount sits at x 1, not 0. It still takes the first colour, since colours follow list order, and I'll update newbarchart1's comment to say so. Label lists built with the same skip rule may then misalign with the fixed x slots, especially if an index-based axis formatter is used, so label handling probably needs a look. A test should check that each entry's y equals its amount and its x equals the intended slot, including when one value is zero.